The identify module's save/copy confirmation dialog no longer builds against the current project. It still reads layout, view ids and strings through a resource holder class, AppResources, that the rest of the module has stopped using. It also calls an ad-provider method that the provider no longer uses. The dialog should compile again using the module's standard generated resources. It should keep showing the copy or save tip text and action label for each mode. When an ad provider is present, it should still trigger the provider's ad with the current display config and scan callback.

Right now IdentifySaveDialogActivity pulls its layout, the iv_close/ll_save/tv_content ids, and the copy and save strings (tip content and action label) from app.identify.AppResources. At the end it calls AppContext.getAdProvider().showAd(displayConfig, new ScanCallback(this)). The sibling classes in this migration, TemperatureMeasureActivity, ExportOcrDialog and OcrResultActivity, are dropping their AppResources imports in favour of their package's R. ExportOcrDialog is also switching its provider call from showAd to loadNative with the same config-plus-listener shape. So this file is out of step with both. The resource class it imports and the ad method it calls are the two things I need to realign.

The fix is mechanical. I import app.identify.R in place of app.identify.AppResources and point every layout, id and string reference at R. Resource names stay the same, so saveOrCopyMode keeps its behaviour: 1 selects the copy strings, 2 selects the save strings, and any other value leaves the text untouched and the label null, as it does today. I could add a shim class named AppResources that forwards to R. I'd rather not, because every other file is moving to R directly, and a shim would just be a second name for the same ids. For the ad, I swap showAd for loadNative. The arguments, the null check on getAdProvider, and the DisplayConfig with setUrl(sourcePath) all stay as they are.

The R class must actually live in app.identify and contain pub_identify_4_activity_dialog_save and the four pub_identify strings. Other files import R from differently named packages, so this still needs a check. I also need to confirm that loadNative accepts a ScanCallback the way showAd did. A test should open the dialog in mode 1 and mode 2 and assert the tip text and action label. It should also confirm the provider receives loadNative with the source path set.